When every line of an info file (for example Infosweb.txt, or a file whose last line ends in %next%) is marked with %next%, the announcement commands never stop chaining. They wrap back to the first line and keep going until the server thread fails. The readers opened for each line are also never closed, so file handles pile up during a chain. A chain of %next% lines should go out once, stop at the file's last line, and start again from the top on the next use. The same should hold for all six info files.

Each of the six broadcast methods (broadcastMessage through broadcastMessage5) opens a BufferedReader on its file and skips as many lines as its counter says (currentlines, currentlinew, currentliner, currentlinev, currentlinech, currentlinest). It then reads one line. If the line ends in %next%, the method strips the six-character suffix and sends the text to every online player. It then counts the file's lines with a LineNumberReader and either wraps the counter to 0 or increments it. Finally it calls itself again on a fixed path. A line without %next% is sent the same way, and the counter advances, but there is no recursive call.

The trouble is that nothing ends the recursion. If every line ends in %next%, the counter wraps to 0 and the chain continues through the file again. It never reaches a line without the marker, so the stack grows until it overflows. Every level also leaves its BufferedReader open, and every LineNumberReader is left open too, so a long chain holds an open handle per frame. Even the normal path leaks two readers per call.

I could add a depth limit or track which indices were already visited. Both are arbitrary and do not express what a chain means. I could also compare the counter against lastline, but the existing comments point out that LineNumberReader gives a different count depending on whether the file ends with a newline. That would make the stopping point depend on file formatting. The simplest rule is to look ahead. Right after reading the message, I read one more line into a local called following and then close the BufferedReader. I recurse only when following is non-null. That stops the chain exactly at the file's last real line, whatever the trailing newline. The counter still advances as before, so the next command continues from wherever the usual wrap logic puts it. A last line ending in %next% is still sent, stripped of its suffix. It simply does not pull in anything after it.

Closing br before the recursive call matters, so that nested calls never hold several handles at once. I also close each LineNumberReader right after getLineNumber, in both the %next% branch and the plain branch of every method. I am not restructuring the methods into a loop here. The six near-identical bodies stay parallel, and each gets the same three edits. The other classes in the project that carry these same broadcast methods need the identical change so they behave alike.

Edge cases: a one-line file whose only line ends in %next% now sends once and stops, where before it recursed forever. A file without a trailing newline still reaches null on the lookahead after the final line, so it behaves the same as one with a newline. A middle line ending in %next% still chains into the next line within the same call.

A test should write a file such as "one%next%\ntwo%next%", both with and without a trailing newline. It should reset the counter to 0 and run the command twice. Each run should deliver "one" and "two" to every player, followed by the usual sound, and nothing more. That proves the chain terminates at the last line and that the next invocation starts over. The existing alternating-chain expectations should keep passing unchanged.